In the day list, a row whose entry has no background color sometimes shows another entry's color when it is reused during scrolling. Entries without a color should always show the layout's normal background, so that each row's appearance reflects only its own data and the colors do not jump around as the list scrolls.

Right now the binder in DecDayProvider calls setBackgroundColor on ll_main_container only when decDay.bgColor is non-empty. If it is empty, nothing is touched. A recycled view therefore keeps whatever color the previous row gave it, and the comment in the code even says so. I could reset to a fixed color such as transparent or white. But the layout may define its own background, for example a shape or selector, and a hard-coded reset would lose it. So I'll capture the container's original background once, on the first bind, and keep its ConstantState in the provider. When there is no color, I call newDrawable() on it so that rows don't share one mutable drawable instance.

One edge case is a layout with no background at all. Then the saved state is null and I set a null background. This assumes the first bind happens on a freshly inflated view, which is probably true. A test should bind a colored row, rebind the same holder with an empty bgColor, and check that the container's background is no longer that color.